Logging in fails when the username or password contains characters such as "+", "&", "=" or "%". Examples are a user named "张+三" or a password like "6&5=4%". Auto-login with a saved token has the same problem. The server receives garbled or truncated values and rejects the login. Both manual login and token-based auto-login need to send these credentials through intact, so that such users can sign in.

In Login, autologin and the manual login path each build a form body by plain string concatenation, for example "username=" + username + "&password=" + password, and then POST it through HttpSend. Nothing escapes the values. A "+" arrives as a space, an "&" starts a new field, and a "%" is read as an escape sequence, so the server sees a different username or password. The token is concatenated the same way and has the same exposure. My fix is to wrap each user-supplied value in Uri.encode before concatenating, which means adding the android.net.Uri import. I am choosing this over rewriting the request builder because it is small and keeps the existing format of the other fields. The fixed parts such as submit1=22 need no encoding.

The same raw concatenation appears in the payment-reminder query in MainActivity, so that username needs encoding too. The tests should log in with a user like "张+三" / "6&5=4%", for both manual login and auto-login. They should check that the session is saved and the home page opens.